The editor's UI state is declared everywhere through an unclear type, k5.d0_2, and updated through an equally unclear method, h. To see what these calls do, a reader has to trace the type. This is true in the hold-tap handling, the JPEG-save completion, model setup, hold actions and project actions. The state is really a kotlinx MutableStateFlow that is updated by compare-and-set retry loops. The code should say so directly: declare the state as MutableStateFlow and call compareAndSet. Update behaviour and the status messages should stay exactly as they are, but the code should be readable and traceable by its standard coroutine names.

In the tap-handling lambda, the code reads viewModel2.uiState into a local of type k5.d0_2. It then works out the next AppUiState in several branches. With no segmentation model installed it shows "Set up the segmentation model first". With no hold selected during refine it shows "Select a hold before refining its mask". Other branches change the selected hold to the tapped hold's id, or enter EDIT mode with the SELECT action for a hit hold. Each write is a loop that reads getValue(), builds AppUiState.copy(...) from that value, and repeats until uiState.h(expected, new) returns true. The comments already describe h as a compare-and-set that succeeds once no concurrent update has intervened.

Nothing is wrong in what the code does. The problem is that the name hides the intent. A reader has to learn that d0_2 is a mutable state flow and that h is its compareAndSet. The same pattern appears in JpegSaveCoroutine, ModelSetupJob, HoldActionCoroutine and ProjectActionHandler, and those files need the same treatment. The fix is to declare these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The copy arguments, bitmasks and message strings stay as they are. This file gets the new import, the local in the tap lambda is retyped, and the five retry loops switch from h to compareAndSet. Some of those loops are while loops with empty bodies and one is a do-while that reads expected, previous and holdId.

I considered going further and rewriting the loops with the update extension or a plain value assignment. I'm choosing not to. The loops already have the exact semantics of update: re-read, rebuild from the fresh value, and retry on failure. Changing their shape would widen this edit and make it harder to check that every bitmask and positional argument is kept. Plain assignment would also lose the retry on concurrent writes, which the comments show is intended. Keeping the loop structure and changing only the type and method name makes each change easy to check on sight.

The risk is in typing. The declared type of viewModel2.uiState (and of editorViewModel.uiState and viewModel.uiState elsewhere) has to actually be MutableStateFlow, or be assignable to it. Otherwise the new local declarations won't compile. I need to confirm that EditorViewModel's field is retyped in the same pass, probably along with any other files not covered here that still import k5.d0_2 or call h on the state. Where a file drops its last use of k5.d0_2, the import goes, as in HoldActionCoroutine.

On equality, MutableStateFlow.compareAndSet compares the expected value by equals, not by reference. If k5.d0_2.h compared by reference, the retry behaviour could differ slightly when an equal but different instance is current. I still need to look at h to make sure the swap is one-for-one. Since AppUiState looks like a data class built through copy, an equality-based CAS that succeeds on an equal value should still produce the same result.

For tests, I'd drive the tap handler in each branch and assert the resulting AppUiState. With no project, the tap is ignored. Refining with no installed model sets the setup message. Refining with nothing selected sets the select-a-hold message. A plain tap sets selectedHoldId to the tapped hold's id or to null. A hit on an existing hold switches to EDIT/SELECT with that id. A concurrency test should change uiState between read and write and check that the loop retries and keeps the unrelated change.